Two method names in the UI toolkit say something other than what they do. Layer's resetTitle() actually clears all soft-key commands. Platform's getKey(code) actually returns the lcdui game action for a key code. Callers across the widgets misread these names. Rename both so each name states its behaviour, with no change in behaviour.

Layer.resetTitle() never touches a title. It empties the commands vector and calls updateSoftKeys(), so the name misleads anyone clearing a screen's commands. CommandPanel and ItemListView use it exactly that way. A subclass overrides it to also call setDefaultItem(null). Platform.getKey(code) is documented as lcdui Canvas.getGameAction and returns 0 when there is none, yet its callers compare the result against Layer.UP, DOWN, LEFT, RIGHT and FIRE. I'm choosing plain renames over keeping the old names as deprecated aliases. The call sites are all internal, and aliases would leave the confusing names in circulation.

Every caller has to follow. That means Layer's keyDown, keyRepeat and keyUp, plus the widgets: Widget, TextField, ChoiceBox, BaseListView, ItemListView, ItemGroup and CommandPanel. It also means the overriding subclass and its super call. If that override is missed, its super.resetTitle() call would no longer compile, so it needs care. SoftKeyTest should keep asserting that both soft-key labels become empty after removeAllCommands().